Several views across the course app, including the clock record grid, still do their dp/px conversions with the mvvm module's DisplayUtil. We want those conversions to go through the shared base ScreenUtil instead. That way there is one conversion helper, and this code stops depending on the mvvm utility. Layout sizes must stay the same.

In ClockRecordItemViewBinder, the binder sizes each grid cell from the window width. It takes the default display width, subtracts DisplayUtil.dpToPx(context, 44), divides by five, and multiplies by 1.25 so each cell is taller than it is wide. The whole thing sits in a try/catch that only prints the throwable. The only tie to com.zy.mvvm.utils.DisplayUtil here is that one dpToPx call. Other classes also use its dp2px and px2dp variants. I want every caller on com.galvevio.base.util.ScreenUtil, which already offers dpToPx and px2dp.

The change here is small. I swap the import and call ScreenUtil.dpToPx with the same arguments, and I leave the arithmetic and the try/catch untouched. The DisplayUtil.dp2px callers in other classes, such as SignRecordActivity and UserInfoRewardProgressLayout, map to ScreenUtil.dpToPx. Their px2dp calls map to ScreenUtil.px2dp. I still need to confirm ScreenUtil's rounding and return type match the old helpers, because these heights are truncated with an int cast. A quick check that the computed cell height matches on a known screen width would pin this down.